The payment form has several bugs. Editing a saved card whose name is a single word (no space) crashes the screen. A saved address of type "O" opens with the placeholder entry selected in the address type spinner instead of the "other" option. The saved and validated expiry month is off by one. A blank first name moves focus to the last name field. An invalid card number silently fails validation with no error text. Each of these should behave correctly so users can edit and save cards without crashes or confusion.

When a form of payment is loaded into the control, in the populate path near the top and again in the edit path further down, the code splits `getNameAsAppearsOnFOP()` with `splitString` and reads `names[0]` and `names[1]` without checking the length. A name with no separator, such as a company name or a single given name, probably yields a one-element array, so `names[1]` throws. I want to guard the second element and fall back to an empty last name in both places. The name is rebuilt later as first name plus a space plus last name, so an empty last name only adds a trailing space and loses nothing.

The address type spinner matches profile type "O" against the literal "select", which is the placeholder label, so "other" addresses come back looking unset. I want to compare against the label for the "other" option. The "H" and "B" branches already compare against fixed labels the same way. The file seems to have a constant for that label, but I still need to confirm it exists and matches the adapter's text exactly, because `equalsIgnoreCase` only forgives case.

The expiry month gets `+1` added in two places: when the edited card is saved through `fop.setExpMonth`, and when `expMonth` is computed for the expiry check. That fits a zero-based spinner index, but the saved month comes out off by one, which suggests `getCcExpMonth()` already returns the calendar month. I need to check that before dropping the `+1` in both places together, so saving and validation agree. The validation also reads `currentMonth` from `Calendar.MONTH`, which is zero-based. I need to look at the comparison below it to confirm it still treats the current month and the next one correctly once `expMonth` no longer carries the extra one.

In `validate`, a blank first name calls `lastNameControl.requestFocus()`. That looks like a copy-paste slip, and it should focus the first name control that was just flagged with `setState(2)`. In the card number check, the failure branch sets `errorText` to `View.GONE`, the same as the success branch. The field is marked invalid but the message never appears. Failure should make it visible.

Tests should cover these cases. Loading a card named with a single word should not throw and should leave the last name empty. Loading an address of type "O" should select the other entry. Saving a card with a chosen month should store that same month, and validation should accept a card expiring in the current month and reject one from the previous month. A blank first name should leave focus on the first name field. An invalid card number should leave the error text visible.